Meeting cards in chat have no way to show live meeting state or act on it. A template action carries only its value, not what it does (for example entering or viewing a meeting) or its text colour. Cards should show the meeting's current status and render their actions correctly.

Right now TemplateMessage's nested action type exposes only its value, so a card cannot tell a "meeting_enter" action from a "meeting_view" one. It also cannot draw the action in the colour the server asks for. I'll add two Gson-mapped fields to the action, property and color, using the same @Expose/@SerializedName pattern as value. Either field can be absent on older messages, so they stay nullable and readers must fall back to a default. The meeting card code reads the template data, so I'll give it a plain getter returning templateDatas. That is simpler than letting it reach into the field directly.

Around this, the meeting models, the status managers and a cache refresh that redraws chat lists come in as well. A test should pin down that a card's status is fetched once and then served from the cache. It should also pin down that a cancelled card stays cancelled.